The composable that renders one row per URL tag of an annotated string talks to the Compose runtime through unclear internal names. These include the single-letter node setter fields, an untyped locals accessor, a `shouldExecute` call whose arguments are in an unexpected order, and direct assignment to a restart scope's `block` field. This ties the code to internals and makes it hard to read and check. It should use the public Compose runtime and UI-node API, and behave exactly as it does now: the same skipping, the same node setup, and the same ability to recompose on its own.

Today the function builds one layout node per `UrlTagItem`. For each node it reads `compoundKeyHash` and calls `composer.currentLocals()`, which yields a `LocalsMap`. It takes the node constructor from `androidx.compose.ui.node.d.b` and applies measure policy, locals, key hash, the deactivation callback and the modifier through `SerializationUtils` helpers keyed by the fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nothing in those names says which setter is which. Only their order and the values passed next to them hint at it. At the end it takes a `RestartScope` and writes `scope.block` directly.

The need is for this code to depend on the documented surface instead of on those names. I am switching to `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The constructor and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`). The restart lambda is registered through `ScopeUpdateScope.updateScope`. Those types need imports.

The `shouldExecute` call is the part most likely to hide a bug. Its arguments are an int flag (`i1 & 1`) and a boolean (`(i1 & 0x13) != 18`). The runtime form takes the "parameters changed" boolean first and the flags int second, so I am swapping them. The comment above the call says the body is skipped only when bit 0 is clear and `i1 & 0x13` equals 18. That rule must still hold after the swap, and the masks and constant stay exactly as they are. The same reordering goes into the other composables using this pattern, with `0x93`/146: `CardSystemDetector`, `TextComposables`, `ThemedComponents`. Those files also move off the `d.*` fields and the old locals accessor, so the calling convention stays uniform.

One point needs care. The key hash currently goes through `updateNodeIfInserting`, and I am routing it through `EatsSharingUtils.setNodeValue` like the other setters. Judging by its name, the old helper probably applied the hash only on insertion. I still need to check that `setNodeValue` does not reapply work badly on reuse, and that applying `getSetCompositeKeyHash` on a reused node is acceptable. I also keep `annotatedText.subSequence(tagItem.start, tagItem.end)` unchanged, because the comment requires those bounds to fall inside the text. The callback must still receive 0 as its change bits.

A test should pin down several things. It should render a list of several tags and check one node per tag with the right sub-text. It should recompose with the same text and list and confirm the body is skipped. It should change the list and confirm it re-runs. It should also invalidate only this scope and confirm that the lambda registered via `updateScope`, built from `annotatedText`, `list`, `i` and 7, restarts the function on its own. An empty list should produce no nodes and no errors.